The main screen's back-key behaviour has no test. Pressing back while the left menu is open should close the menu rather than leave. Pressing back on the plain main screen should show the toast "再按一次退出程序" and keep the activity open, because a second press within 2 s is what exits. Nothing guards this today, so a change to the menu or key handling could silently make one press quit the app. A test should pin down both steps of the sequence.

The existing tests launch the manifest's launcher activity and check the home menu and the left menu. One test maps each left-menu entry to the activity it opens, with most entries going to WebViewActivity. None of them sends a key event. The back handling in the main activity is probably a two-stage rule: close the left menu if it is showing, otherwise warn once and exit only on a quick second press.

I will open the menu the way a user does, by clicking ly_header_left. Opening probably animates, so I idle the main looper for one second before asserting that ly_left_setting is shown. I use isShown rather than a plain visibility check because it also takes the parents into account. I send the back key through dispatchKeyEvent as an ACTION_DOWN KEYCODE_BACK event rather than calling onBackPressed. The activity probably intercepts the key before onBackPressed runs, so calling that method directly could skip the logic I want to test. The first press must hide the menu. The second press must raise the toast, which I read through ShadowToast.getTextOfLatestToast, and must not put the activity into a finishing state.

I deliberately stop after two presses. The code comment says a press within 2 s of the warning ends the process, and that exit path is probably not a plain finish(). Triggering it inside the test JVM could take the test run down with it. The new test needs imports for KeyEvent, java.time.Duration and ShadowToast. Separately, AppStart starts listing any DialogFragment that sits over the first opened item.